Script ops that read or write the integer stack index it through a field named `stackPointer`. That name does not say which stack it tracks, and it sits next to `objectStackPointer`. I want every integer-stack access in these widget and config ops to go through an explicitly integer-named pointer, consistently across files, so readers can tell the two stacks apart and the ops stay uniform.

Right now `pushInterfaceAction` pops a widget key via `(stackPointer -= -907097457) * 699208815`. `testInterfaceAccess` reads two ints at `stackPointer * 699208815` and the next slot, then pushes a boolean result at `(stackPointer -= 907097457) * 699208815 - 1`. The same expressions recur in many other script ops, such as `openWidgetAt`, `pushDefinitionField` and `pushVisibleState`, alongside a separate `objectStackPointer`. I'm moving the int-stack indexing to `intStackPointer` everywhere at once, including files not in this group. Doing it piecemeal would leave ops disagreeing about which field holds the integer stack position. The odd multiplier constants stay exactly as they are; only the field reference changes.

One wrinkle: `testInterfaceAccess`, like `pushCharIndex` and the `RenderableFactory` op, first adjusts `stackPointer` by a separate constant before the two reads. That pre-read adjustment stays on `stackPointer` while the reads switch over. Whether those two fields track the same position still needs a look. A test should pin down the multi-value ops: with two known ints pushed, the op reads both in order and leaves exactly one result at the right slot. Single-pop ops should still consume one value and push one back.